The test for viewing the schedule, which should earn "First Look", still carries debug output from chasing a flaky popup. It switches Robolectric logging to stdout and prints the hub's request log. Its leaderboard check is also too loose: it passes when "100" appears anywhere in the response, not only as Ada's score. The test should run quietly and confirm that Ada Lindqvist has a score of 100.

Right now `viewingTheScheduleEarnsFirstLook` sets `ShadowLog.stream` to `System.out`. It prints "=== signing in" and "=== schedule", then dumps `hub().requestLog()` before and after waiting for the popup. It holds the `waitFor` result in a local just so it can print between the wait and the assert. That was all there to diagnose the popup, and it clutters the output of every run. I will drop the prints and the log redirect and assert on `AppTestSupport.waitFor(() -> popup(guide) != null, 15000)` directly, keeping the 15-second wait and the "popup" message.

The leaderboard check matches `"name": "Ada Lindqvist"` and, as a separate condition, `contains("100")`. Any 100 in the JSON passes it, such as another player's score, a rank or an id, so it does not prove Ada earned the points. I will use one regex where the name is followed by `"score": 100`, allowing optional spaces after each colon. This assumes the leaderboard writes `score` right after `name` for each entry, which I still need to check against the hub's output. The popup text check for "Off to a good start!" stays the same. A fixed field order is an acceptable cost for pinning down the points earned.